Three sticker-editor bugs need fixing. A newly placed sticker that isn't square is not centred in the view. A second two-finger rotation starts with a sudden jump instead of turning from where it is. Tapping where stickers overlap selects the one underneath rather than the one visibly on top. Stickers should appear centred, rotate smoothly on each new gesture, and respond to taps on the sticker the user actually sees.

When a sticker is first laid out, it is scaled by stickerWidthRatio * measuredWidth / sticker.height on both axes. As the comment says, the drawn height becomes ratio * measuredWidth. The translation then centres the wrong axes. The horizontal offset subtracts that height-derived value from measuredWidth, while the vertical offset subtracts `scale`, which is probably the drawn width computed earlier. Square stickers hide the mistake, but any other aspect ratio lands off-centre. I'm swapping the terms so x uses `scale` and y uses the height term. I still need to confirm what `scale` holds.

On ACTION_UP only lastCenterDistance is cleared. lastRotationAngle keeps the previous gesture's value, so the next multi-touch move computes its delta against a stale angle and the sticker jumps. I'll clear it alongside lastCenterDistance. selectStickerAt walks `stickers` from the front. Drawing probably happens in list order, so later stickers sit on top, and hit-testing should walk in reverse. Using `reversed()` copies the list on every tap, which is acceptable for a handful of stickers; a downward index loop would avoid the copy.

Tests should check three things. A non-square bitmap's destination rectangle should be centred in the view. Two consecutive rotation gestures should show no jump at the start of the second. A tap on an overlap should select the most recently added sticker.